Two Robolectric test classes that feed GPS fixes into the app each keep their own private helper for it, and the two copies have drifted apart. The walking-route tests stamp fixes from the wall clock, 6 s apart, and leave the main looper alone. The location tests use a fixed base time, stamp fixes 10 s apart, and run the main looper afterwards. I want one shared way for any test to feed a fix, with deterministic timestamps and the same delivery behaviour everywhere. That keeps new location tests consistent and stops the copies from diverging again.

In the walking-route test class, the helper builds a GPS-provider Location with 5 m accuracy. Its clock field starts at System.currentTimeMillis() and moves forward 6000 ms on every fix, and elapsedRealtimeNanos comes from the same value. The Location goes through the shadow LocationManager, and the helper returns without running the main looper, so callers depend on the idleUntil that comes next. The location test class has a second copy. It counts fixes, stamps time as a fixed epoch plus 10 s per fix, takes elapsedRealtimeNanos from the same count, and idles the main looper itself. Both copies respect the engine's limit of one fix every 5 s at most. They differ on determinism and on whether the fix is delivered before the helper returns.

I'm moving the location-test version into the shared test helper object, next to startMain and idleUntil, and both classes will call it there. That version doesn't depend on the wall clock, and it delivers the fix on the main looper before returning, which the location tests need because they assert the camera target straight after a fix. For the walking-route tests the extra idle does no harm, since each call is still followed by idleUntil. Because the counter now sits in a singleton, it keeps rising across tests and classes in the same JVM. Timestamps therefore only ever move forward, which probably suits the engine's rate check. I still need to confirm that nothing expects fix times to restart at the first step in each test.

Afterwards the clock field, the local helper and the LocationManager import can go from the walking-route test, and the Location and LocationManager imports can go from the location test. The existing tests pin the behaviour down. The location tests check follow, pan and recentre, and the rule of no fixes while stopped. The walking-route tests check route trimming and route completion. All of them should pass unchanged with the shared helper.